The shared loading/wait overlay field on the base activity is getting a clearer name, loadWaitView, across the app. The OAuth sign-in screen still refers to the old name, so it won't compile once the base class is updated. It should use the new name and behave as before.

Today the sign-in OAuth activity makes the inherited loading overlay visible before loading the authorization page. When HttpHelper.isNetworkAvailable() reports no network, it shows the network_err hint image. It also forwards onResume and onPause to the overlay's resume and pause. All of this goes through the inherited loadingView field. Since the field on BaseActivity is becoming loadWaitView, every reference here breaks.

I only swap each reference to the new name and leave the calls and their order alone. That covers setVisibility, setHintByImg, resume and pause. The same rename has to land in the other activities and in the tasks and callbacks that reach the field through their activity. That includes the share, sign-in and register tasks, the share listener and the product image callback. The base class declaration probably needs a look too. I'm not adding an alias for the old name, because a single name is the point. Any test would just check that the overlay shows on start, shows the error image when offline, and follows the lifecycle.